Requesting the change comparison at /dc/insp/baseChk/getResChange for a reservoir that has no correction record fails instead of answering. Such a reservoir should get a successful response with an empty new side. Reservoirs without pending corrections are common, so this call should not break for them.

The getResChange handler loads the reservoir's rows from the base table and from ATT_RS_BASE_CRRCT through getResByRsCode. It then calls get(0) on each list without checking it first. When a reservoir has no correction row, newList is empty, get(0) throws, and the caller gets an error rather than a response. An unknown rsCode probably empties oldList too and fails the same way. I keep the response shape: a two-element list whose first map holds oldRes and whose second holds newRes. I only put null into a map when its list is empty. Returning an empty list overall, or raising a not-found error, would break clients that read positions 0 and 1.

The test posts a random UUID as rsCode while logged in. It checks that success is true and that element 1 of data has newRes equal to null. That fixes both the absence of an exception and the placement of the null at the second index.